The dashboard and the employee list screens pick their behaviour with bare numbers: tile codes such as 10 to 14, 6 and 2 to 8, activity request codes like 1001 and 1002, a permission request code of 1053, and a click type of 1. The same numbers are repeated across several screens, and only comments explain what each one means. This makes the code hard to read, and adding a tile or screen risks a mismatch. Every one of these values should have a single shared, descriptive name, with no change in behaviour.

Right now the dashboard's fillData builds each DrawerRowModel with a literal code as its fourth argument. openDashboardItem then switches on getConsPosition() with literal case labels. The code 10 means add employee, 11 the employee list, 12 mark attendance, 13 the attendance report (its icon is the salary slip drawable), 14 the summary report and 6 settings. The cases 2, 3, 4, 7 and 8 handle rating, feedback, share, privacy policy and terms. The comment above the list even warns that a new tile needs a matching case, which shows how fragile the pairing is. The same codes leave this screen. For 11 and 13 the code goes out as EXTRA_LIST_TYPE to EmployeesListActivity, and for 12 it goes to EmployeesListMultiSelectionActivity, which compare listType against 11, 12 and 13 in several places. The detail screen is also started with a bare 1002.

The cause is plain: the numbers are a protocol shared between activities, but nothing names it. I plan to give each value a named int in the existing Constants class, which this file already uses for PRIVACY_POLICY_URL and TERMS_OF_SERVICE_URL. The drawer tiles get DRAWER_ITEM_ADD_EMPLOYEEE, DRAWER_ITEM_EMPLOYEEE_LIST, DRAWER_ITEM_MARK_ATTENDANCE, DRAWER_ITEM_SALARY_SLIPS, DRAWER_ITEM_SUMMARY_REPORT, DRAWER_ITEM_SETTING, DRAWER_ITEM_RATTING, DRAWER_ITEM_SHARE, DRAWER_ITEM_FEEDBACK, DRAWER_ITEM_PRIVACY_POLICY and DRAWER_ITEM_TERMS_OF_SERVICE. The request codes get REQUEST_CODE_DETAIL for 1002 and REQUEST_CODE_LIST for 1001. The storage permission gets REQUEST_PERM_FILE for 1053, and the adapter's row click gets CLICK_TYPE_ROW. I will keep the names consistent with what the other screens use, even where the spelling is odd. The attendance report tile maps to the salary slips name, which matches its drawable and the detail it opens, openSalarySlipDetail.

I am choosing plain static final ints over an enum on purpose. The code travels through an Intent extra as an int and is stored on DrawerRowModel through getConsPosition(). An enum would mean changing the model, the extras and every reader at once. The constants have to be compile-time constants, or they cannot be used as switch case labels. That has one useful side effect: if two names ever share a value inside one switch, the build fails instead of one tile quietly opening the wrong screen.

The main edge case is value drift. Each constant must keep exactly the number it replaces, because the list screens read the extra and the result handlers check request codes. Those handlers probably live in onActivityResult in screens I am not touching here, and they still need a look to confirm they compare against the same values. The fall-through of the 13 and 11 cases onto one intent must stay as it is. That intent still puts getConsPosition() into the extra, so the list screen keeps choosing its mode from the tile code.

Other files have to move with this one. EmployeesListActivity and EmployeesListMultiSelectionActivity need the import and their listType checks and switches rewritten. AttendanceListActivity's 1002 and 1053 need replacing, including in onPermissionsGranted, which must match the constant passed to requestPermissions. Comments that explain the numbers should describe the named values instead, where they would otherwise go stale.

A test should confirm that each dashboard tile still opens the same activity as before. It should also check that the list-type extra sent for the employee list, attendance report and mark attendance tiles equals the old 11, 13 and 12. Another check is that the list screens choose the same title, data source and click action for each type. Finally, the permission callback should still trigger loading only for the file request code.